The response adapters in this package, such as the one for installment plan details, import Apollo's `Adapter` and `CustomScalarAdapters` under cryptic aliases like `a_2` and `c0_2`. Signatures such as `: a_2<...>` and `customScalarAdapters: c0_2` are hard to read, review and search. I want these adapters to use the real Apollo type names. Behaviour must stay exactly the same.

Right now `InstallmentPlanDetailsAdapter` implements `a_2<LodgingInstallmentPlan.InstallmentPlanDetails>`, and its `fromJson` and `toJson` take `customScalarAdapters: c0_2`. These are only import aliases for `com.apollographql.apollo.api.Adapter` and `CustomScalarAdapters`, so the types are correct but unclear at a glance. I will drop the aliases from the two imports and use the plain names in the class header and both override signatures. `JsonReader` and `JsonWriter` are already written fully qualified here, so I leave them alone. The body of the file does not change, including the `__typename` handling and the `StringAdapter` calls.

A compatibility typealias would be another option, but it would keep the confusing names alive, so I prefer plain imports. Sibling adapters use the same `a_2` and `c0_2` pattern, and `ButtonAdapter` also uses `f_2` and `g_2` for the JSON reader and writer, so those need the same cleanup. Its comment that mentions an alias should then name `missingField` instead. I should check that no other import named `Adapter` in these files would clash once the alias is gone. This is a compile-only refactor, so the existing serialization round-trip tests for these adapters should pass unchanged. No new test is needed beyond confirming that the package compiles.